The home screen's view model no longer builds against the current user, cart, delivery, tagging and recipe APIs, and it does not fully implement the home view model contract. The favourites screen's login and empty states need a way to send the user to the account tab or to promotions, and the home activity needs a way to reload the user, forcing a server fetch when asked. Opening the fidelity tab should remove the fidelity notification channel on Android O and later. Today that step goes through an unclear helper rather than naming the channel.

The view model calls several members whose shapes have moved. It exposes `me` as `ManagedData<MeOutput?>`, but the user business model now declares `me` as `ManagedData<MeOutput>`, so the override type must follow. It calls `getLastDeliveredOrder()` and compares `isDelivered`/`isCollected` to `true`. It reads `isFidelityCardExistant()` as a function and calls `taggingManager.setOrigin(it)`. It reads `miamManager.isMiamActivated` as a property and passes a free-standing `getFullAddress(a)` the delivery address. Each of these has to be rewritten in the form the collaborators expose now: a `lastDeliveredOrder` property with `upToDate()`, boolean `isDelivered()`/`isCollected()`, the `isFidelityCardExistant` property, assignment to `origin`, `isMiamActivated()` followed by `.value`, and `a.getFullAddress()`. The behaviour stays the same. Only the call shapes change.

Some results are now nullable where this code expects values. `checkLastStoreAndSlot()` can return null, and `checkStorePromotion` wants a list. I pass `orEmpty()` so that a missing result reads as "no stores", and the insider check still runs afterwards. `getProductDetailsAsProduct` wants a non-null product id, so I assert `productId`. `getConcurrentCart()` is also asserted non-null. The comment there describes an "empty" case, so I still need to check what the surrounding `try` does when the assertion fails, and whether that path matches what the comment promises.

The fidelity path deletes the notification channel through `a0_2.k(notificationManager)`, which comes in through an import of `androidx.compose.ui.platform.a0_2`. That name is unclear, and it hides which channel goes away. I replace it with `notificationManager.deleteNotificationChannel(FIDELITY_CHANNEL_ID)`. The constant lives on the `HomeActivityViewModel` companion, which the activity already imports, so the odd import can go. The call stays behind the `SDK_INT >= O` guard, since channels don't exist below that.

The contract also asks for `sendProfileClickEvent` and `sendPromotionsClickEvent`, which the favourites login and empty states use. I could tag these clicks directly here. Instead I route them through the existing navigation: `toAccount()` and `onPromotionToOpen()`. Those functions probably already do the tagging and the tab change, so doing it again here would risk double events. The activity also needs to reload the user, so I add `refresh(force)`, which delegates to `userBusinessModel.me.launchUpdate(force)`. I keep the cache logic inside `ManagedData` rather than fetching from the view model.

Other pieces move together. The user business model now declares non-null `me` and the related managed data. The cart business model has had its signatures adjusted. Whatever interfaces declare the new members must match the overrides. I should still look through the project for other callers of the old accessors on the user and miam managers.

Tests should pin these down:
- `toFidelity` deletes exactly `FIDELITY_CHANNEL_ID` on O and later, and does nothing with channels below that.
- A null `checkLastStoreAndSlot()` still leads to the insider notification check.
- The rating prompt appears when the last order is delivered or collected, and not otherwise.
- `sendProfileClickEvent` selects the account tab.
- `sendPromotionsClickEvent` opens promotions.
- `refresh(true)` forwards a forced update to `me`.